The shared RecyclerView adapter base class in the base package is named AdventurerBaseAdapter. That name says nothing about what the class does, and it confuses anyone reading the fragments and activities that extend it. The class should carry a clear, descriptive name. Every screen that builds a message or order list on it should refer to it by that name, and no screen's behaviour should change.

In ConsultWaitOrderFragment the list of GrabChat2 orders is held in an anonymous subclass of AdventurerBaseAdapter<GrabChat2, ConsultWaitOrderVH>. The subclass is built from getActivity() and grabChats and overrides getViewId to return item_consult_wait_order. The other subclasses follow the same pattern: TextConsultingWaitOrderFragment, TextConsultingOrderFragment, the two web-socket chat activities, and the lawyer question screens. The only problem is the name. "Adventurer" does not describe a generic RecyclerView adapter base, so I am renaming the class to BaseRecyclerAdapter and leaving its constructor, generics and abstract hooks such as getViewId and getViewHolder as they are. I considered adding a new class and deprecating the old one, but that would leave two names for one concept. A straight rename across all users keeps things clean.

The rename is purely mechanical. In each file I change the import, the field's declared type and the anonymous-class instantiation, and I keep the type arguments and constructor arguments untouched. The base class file itself has to be renamed to match, which probably means the class declaration and its file name both change. I still need to search for any remaining references outside these screens, such as other callers, and check that none survive. A successful compile is the main check, followed by a quick look that each list still renders and binds the same way.